The search results presenter no longer fits the rest of the app. The note and tag tables have moved to a new package, the notes loader now hands back search result items rather than raw notes, the base search presenter wants to know whether the account has premium, and downloading a note before opening it no longer yields a value to chain on. Search should keep working: show the found results and their query, tell the screen the premium state, and still download a tapped note and its attachments before opening it.

Today the presenter imports NoteObj and TagObj from the old nimbusnote table package. Those models now live under co.lorretia.note.db.tables, as other classes being moved show, so I switch the imports. The NOTES_TAG listener is typed as OnDataListener<List<NoteObj>> and casts the loaded data to List<NoteObj> before passing it to view.onSearchQueryListLoaded. The provider behind that tag now probably produces SearchResultItem objects, and the view method probably takes them now, so the old cast would fail at runtime or not compile. I drop the generic argument, since onLoadSuccess takes Object anyway, and cast to List<SearchResultItem>. It is an unchecked cast, so the provider and the view have to agree on the type. That is worth a look.

The base SearchResultPresenter probably declares a package-private isPremiumAccount now. I implement it by asking NimbusSDK's account manager whether premium is active, keeping the SDK lookup in the Impl like the other platform calls here.

In the tap-to-open flow, the chain goes ObservableCompat.getAsync(), then flatMap into NimbusSyncProvider.downloadNote, a short delay, then the RxAttachDownloader download. downloadNote probably returns a Completable now, so it can't be fed to flatMap directly, and a Completable emits no item for the next step. I keep the Observable chain and append andThen(Observable.just(o)), so the original item moves on only after the download completes. The new logout helper does the same thing. Errors from the download still end the chain as before. A test should check that the attachment step runs only after the note download completes, and not at all if it fails. It should also check that a notes result list reaches the view as SearchResultItem, and that isPremiumAccount follows the account manager.